The voice tab's create-room flow has to move onto the reworked pre-start live dialog and the reworked two-button confirmation dialog. Both changed their public surface, and the fragment still calls the old members, so it no longer builds against them. The flow must keep working as it does today. A second open is ignored while a dialog is visible. Any stale dialog is closed before a new one replaces it. Enter and cancel still fire their tracking events. The game-mode button still appears when the whitelist status is 1. Showing and dismissing the dialog should tolerate state loss rather than crash.

Today showCreateRoomDialog returns early if the held SGVoicePreStartLiveDialogFragment2 reports isDialogShowing(). Otherwise it calls F0() on the old instance, a method whose name is unclear but which is used here to close it. It then builds a new dialog with onEnterRoom and onCancel lambdas and shows it through showDialog on childFragmentManager. The whitelist effect later calls showGameModeButton on whatever instance is held. The certification prompt builds an anonymous TwoButtonDialog.SimpleButtonListener() with constructor parentheses, so it treats the listener as a class.

The dialog and TwoButtonDialog have been reworked elsewhere. The pre-start dialog now has the usual DialogFragment-style members: isShowing, dismissAllowingStateLoss and showAllowingStateLoss. Its callbacks are now named confirm and cancel, and showGameModeBtn replaces the old button method. SimpleButtonListener is now an interface, so the anonymous object must implement it without invoking a constructor. I could keep the old names as thin aliases on the dialog, but that leaves two spellings of the same behaviour. The odd F0 in particular is worth losing. Adapting the caller is cleaner. The allowing-state-loss variants are the right choice here because this runs from a click and from an effect that may land after the state is saved, and a plain show or dismiss would throw then.

The behaviour must not drift. The early return still keys on the same visibility check. The old instance is dismissed before being overwritten, so the later whitelist effect reaches only the newest dialog, as the comment says. If the held reference is null, every call is a safe no-op via ?., so the first open and a whitelist result before any dialog exists both do nothing harmful. The lambda bodies stay as they are: the prefix_id tracking on confirm and the "cancel" trackTabCreateWindows call on cancel. Only the parameter names change. I still need to check that the new lambda signatures still pass (isPrivateRoom, isGEModel) in that order. I also need to check that onConfirm and the other SimpleButtonListener members still have the same nullable TwoButtonDialog parameter, and whether the interface now forces me to override methods I don't override today.

A test should pin down a few things. Opening twice while the dialog is visible yields one dialog. Reopening after a hidden-but-held instance dismisses the old one first. Confirm and cancel emit the same tracker calls with the right private/public and game/common values. A whitelist status of 1 shows the game-mode button only on the current dialog. Any other status leaves it hidden.